The My Games library is moving off the old shared game-info model and the old library logger. Pin and unpin in the library's quick options should keep working on the library's own game-info type and keep reporting their analytics through the library logger the screen now uses.

PinToggleAction handles pinMode: 0 pins the item and any other value unpins it. Either way it calls viewModel.setItemPinned with true or false and the item's packageName. Afterwards it logs through libraryLogger.logQuickOptionClick, passing the item, the clicked position and the label "PinOnTop" or "Unpin". The class imports HomeMyGameInfo from app.model.playlog. The fragment's injected libraryLogger is now a MyGamesLogger instead of a GamePackageLogger, and HomeMyGameInfo now lives under the mygames model package. Other files in the library already use that package, so this class has to follow or it stops compiling.

I'll point the import at the new model and route both log calls through logGameDetail. I still need to check that it takes the item, the position and a label, and that it is the right event for a quick-option choice. The view-model call still comes first and the labels stay the same. A test should check that pinMode 0 leads to setItemPinned(true) followed by a "PinOnTop" log. It should also check that any other mode leads to setItemPinned(false) and an "Unpin" log, with the clicked position passed through in both cases.